The ads test, along with the banner loader, app-open ad manager and load callback, refers to ad types by opaque short names such as B7 and n1.j instead of the public Mobile Ads types. That makes the tests and code hard to read and check. The test should read in terms of the public app-open ad and banner view types, with the same assertions and behaviour as before.

Today AdsTest casts the first child of banner_frame to n1.j and reads adManager.ad as B7. Neither name says what it is. The production side uses the same names: AdManager declares its field as B7, AdLoadCallback casts to B7, and BannerAdLoader builds an n1.h_2 and implements s1.b_2. The public types are clear from use: B7.a(context, unitId, request, callback) is the app-open load, and n1.h_2 is the banner view. So I'm switching to AppOpenAd, AdView with BaseAdView as the declared type, AdSize, AdRequest, and OnInitializationCompleteListener. Because the field type changes in AdManager, every reader has to move at the same time. That means this test and the callback.

I'm typing the banner as BaseAdView rather than AdView because the test only reads adSize and request, which probably live on the base type. The cast then stays valid whatever concrete subclass is placed in the frame. The assertions must not change: width 411 and height 64 at w411dp-h891dp, "android-app" on the request builder, and a non-null ad that is not showing. The m.X cast is still opaque and I'm leaving it alone.